When a filter call times out, a later call can return the wrong image. A slow response from the earlier request can arrive during the next call, end its wait early and hand back the earlier bitmap. A timed-out call can also return the bitmap left over from a previous call. Each call should return only its own result, or null if that result never arrives. An interrupt during the wait should stay visible to the caller.

Right now `process` is synchronized, so only one call waits at a time. It enqueues a new `Request`, waits on `mLatch` for up to 10 seconds and returns `mOutput`. `onResponse` in `FilterCallBack` writes `mOutput` and counts down `mLatch` without checking which request the response belongs to. If a request times out, its response can arrive later, while the next call is waiting. It then overwrites `mOutput` and releases that call's latch (probably a fresh latch made per call), so the second call returns the first call's bitmap. `mOutput` is also never cleared, so a plain timeout returns whatever the last call produced. The catch block swallows the interrupt flag as well.

I'll keep a field for the request in flight and have `onResponse` drop any response whose request isn't identical to it. At the start of each call I'll set `mOutput` to null and record the request. I'll clear the field once the wait ends, so a late response after timeout is also dropped. The check, the write and the countdown all need to be atomic with those updates. `process` holds the instance monitor during the whole wait, so I can't reuse it from the callback thread. A separate lock object avoids that problem. After catching `InterruptedException` I'll re-set the thread's interrupt flag. The doc comment needs to say that `mOutput` is now cleared on each call. A test should hold back the first response past the timeout, then start a second call. It should check that the late response neither releases nor fills the second call, and that a timeout returns null.